The notice list behaves badly when loading goes wrong or overlaps. If a request fails with a non-zero status or an unparseable response, the pull-to-refresh spinner keeps spinning and no message appears. A failed "load more" leaves paging in a broken state, so the next attempt skips a page. A reload can start while an earlier request is still in flight, which can put duplicate or stale rows in the list. After a notice is deleted, paging and the total stay out of step with the server. The list should always end a refresh, report failures, and stay consistent with the server.

Right now `onResume` and `onRefresh` both clear `mNoticeQueryBean`, set `page` to 1 and call `getNotice`. They don't cancel whatever request is already running. They also don't tell the adapter the list was emptied. The adapter is given this same list through `setNewData(mNoticeQueryBean)`, so clearing it behind the adapter's back leaves the RecyclerView holding stale positions until the response arrives. If an older request finishes after the clear, its page is appended on top of the new page 1. `mEmployeeDisposable` is an unclear name, but it is probably the handle of the notice request. I still need to confirm that `getNotice` assigns it. If it does, disposing it before the clear stops the duplicate appends, and calling `notifyDataSetChanged` right after the clear keeps the adapter in sync.

Failures are handled in only one place. `onError` finishes the refresh and shows "获取失败". A response whose status is not 0, or one that throws `JSONException`, does neither, so the spinner never stops. I'll route all three failure paths through one `getNoticeFail(page)`. It finishes the refresh, shows the toast, and, when the failed page is greater than 1, rolls `page` back by one and calls `loadMoreFail` on the adapter. The rollback is needed because the load-more path probably increments `page` before requesting; I should check that. Without the rollback, a retry would fetch the page after the one that failed. For page 1 there is nothing to roll back, and the list was already cleared, so showing the toast is enough.

For delete, the success branch removes the row locally and leaves `total` unchanged, so the later paging offsets drift. I could decrement the count locally, but the offsets of rows already loaded would still be off by one against the server. Instead, I'll keep the local removal for immediate feedback and then call `onRefresh(sl_notice)` to reload from page 1. This reuses the same dispose-and-clear reset.

Tests should check that a failed page-2 load sets `page` back to 1 and calls `loadMoreFail`. A non-zero status or malformed JSON should stop the refresh and show the toast. Calling `onResume` twice in a row must not produce duplicate rows. A delete should end with the list reloaded from page 1.